On the in-progress trade contest screen, the loading dialog keeps spinning whenever the contest list request returns a status other than "1". The screen can also crash if a network error arrives after the user has left it. The loader should always close, and leaving early should never crash the app.

Right now the success listener of the TRADE_CONTEST_LIST request calls clossDialogue only inside the status == "1" branch. Any other status, and any parsing failure before that branch, leaves the dialog open. The error listener closes it through requireActivity(), which throws once the fragment is detached. A slow failing request after navigating away would crash. I'll move the dismissal to the top of the try, so every response closes the loader before any parsing. I won't copy the call into each branch and the catch, because one early call covers every path.

In the error listener I'll use activity?.let so a detached fragment just skips the dismissal. The success path still calls requireActivity() inside the try, and I should check that the catch actually handles that if the fragment has gone. Tests should cover three things: a non-"1" status closes the dialog, malformed JSON closes it, and an error after detach doesn't crash.